The size check in S65NLLSPRF.checkSize is awkward to read. It compares a boolean expression to `== false`, and it uses empty `if` branches holding only a stray semicolon with the real work in the `else`. Rewrite it so the rejection logic reads directly, without changing which words/mux/bits combinations are accepted.

Right now checkSize first rejects any mux other than 1, 2 or 4. It does this by comparing the grouped condition with `== false`. For mux 2 and mux 4 it tests whether words and bits fall inside the allowed range, does nothing with a lone `;` when they do, and returns false in the `else`. For mux 2 the range is words 64–512 and bits 2–128. For mux 4 it is words 128–1024 and bits 2–64. The behaviour is right, but the structure hides the intent and invites style warnings.

I'll negate each condition with `!( ... )` and keep the existing range expression inside it unchanged. That way every bound and every inclusive comparison stays exactly as it is. I won't rewrite the ranges as separate `<`/`>` tests, because that risks off-by-one slips at the boundaries. The mux 1 branch and the rest of the method stay as they are. A test should check the edges: mux 2 at words 64 and 512 and bits 2 and 128, the values just outside them, mux 4 at words 128 and 1024 and bits 2 and 64, and an unsupported mux such as 3.